Robolectric browser tests can fail depending on run order. A snackbar that is still showing when one test ends holds back the snackbar the next test expects to see. Each test should clean up after itself, so every test passes whether it runs alone or alongside the others.

The helper's comment explains the cause. Robolectric's reset between tests drops the pending timeouts of snackbars that are still on screen. The snackbar library makes the next snackbar wait until the current one is gone and keeps only a weak reference to that waiting snackbar. A snackbar left over from one test therefore holds back the next test's snackbar. BrowserNavigationTest has no @After method at all, so nothing lets its snackbars finish. I could try to dismiss each snackbar by hand in every test. It is simpler to add a shared Browser.endSnackbars helper that idles the looper for 4000 ms, long enough for the shown snackbars to time out.

The class already calls static Browser helpers like idle unqualified, so it probably has a static import from Browser. I need to make sure endSnackbars is covered by that import. I add an @After method named leaveNoSnackbar that calls it. The same call also goes into the existing teardowns of BrActivityTest, before server.stop, and of BrowserStartPageTest, before forgetBookmarkStore. To check the fix, I should run the tests in different orders, or rerun a snackbar-checking test after one that leaves a snackbar showing.